The video and sensor location list fragments reach their host activity through the project's own base-fragment helper instead of the standard fragment API. We want these screens to use the ordinary host activity for everything: building layout managers and adapters, launching the tree selector and player/history screens, reading string resources, and closing the screen when the tree node is missing or a request fails. That way they no longer depend on that helper or on the host being the project's base activity type. Nothing the user sees should change.

Today VideoLocFragment calls getBaseActivity() wherever it needs a Context or the host. It uses it to build a LinearLayoutManager or a two-column GridLayoutManager for rvMonitorLoc, to construct VideoPointAdapter, and to create the intents for VideoTreeActivity (request code 18) and JianKongVideoActivity. It also calls finish() on it when treeNodeId is empty or when either request's onFail fires. SensorLocFragment follows the same pattern. It also passes getBaseActivity() to AppResourceUtils.getResourceString when choosing the online or offline label. None of these calls needs anything beyond an ordinary Activity or Context, so tying them to the helper is an unneeded coupling.

The fix is to call the framework's getActivity() at every one of these sites. I could also use requireActivity(), which fails loudly with a clear message if the fragment is detached. But that would change behavior in the async onFail callbacks, where the fragment may already be gone. I would rather make this a plain substitution and keep the failure behavior a separate question. I'm also not keeping the helper as a thin wrapper. The point is that these fragments stop depending on it.

On edge cases: getActivity() can return null when a network callback arrives after the fragment has detached. The helper was probably built on the same host reference, so this likely does not make things worse, but I should check how getBaseActivity() is defined before assuming that. The early finish() in loadData runs synchronously from the fragment's own flow, so the host should be present there. The onFail paths are the ones to keep an eye on. The two layout choices, vertical linear and two-span grid with its SpanSizeLookup, only need a Context, so they behave the same.

Other places in the project probably still call getBaseActivity(), in these two fragments outside the lines I'm editing and in other BaseFragment subclasses. I need to search for every caller and convert them together, or the helper can't be dropped cleanly. I also need to check whether anything relied on the host being the base activity type, such as a cast or a base-activity-only method. A plain Activity would not provide that.

A test should confirm that, with no treeNodeId, the host activity finishes. Tapping the tree control should start VideoTreeActivity or SensorTreeActivity with request code 18. Switching orientation should give a linear layout when vertical and a two-column grid otherwise. Clicking a video item on the non-routed path should launch JianKongVideoActivity with the "path" and "title" extras. A sensor item click should open SensorHistroyActivity with the item's container id as "entId" and the correct online or offline label. A failed request should show its toast and close the host.